The boot code's service-loader error callback is written against the loader's unreadable single-letter names: the interface `b.a` and the method `a(Throwable)`. It should use the loader's readable error-listener interface and method so the boot error path stays easy to follow and maintain.

BootServiceLoaderCallback is a single shared instance. It implements `com.sankuai.meituan.serviceloader.b.a` and overrides `a(Throwable)`, which passes the throwable to BootManager.onServiceLoaderError. The service loader now offers named entry points: `ServiceLoaderCore.ErrorListener` with `onError`, and `ServiceLoaderCore.init`. So I am switching the callback to that interface and renaming the override to `onError`. The body stays as it is: one forward to BootManager.onServiceLoaderError. I only rename and do not wrap or adapt the old interface. Keeping both names around would leave the cryptic one in use.

Other code has to move with this. BootManager.init should call `ServiceLoaderCore.init(application, BootServiceLoaderCallback.instance)`. ServiceLoaderErrorCallback in nativecore gets the same rename. Any other implementer of the old `b.a` probably still needs a check. A test should confirm that an error reported through the loader, such as `ServiceLoaderCore.reportError` when instance creation fails, reaches BootManager.onServiceLoaderError exactly once with the same throwable.